The battle code uses names that say the opposite of, or something other than, what the fields mean. The Fighter flag called isPlayer is actually true for enemies. acted really means the fighter has been knocked out, and isDefending means it has fled. In the actor animation, frozen really marks that the hit-feedback jump is now showing the SP change, not the HP change. Every reader has to invert these in their head, and that invites new bugs. Fields should be named for what they hold, and battle behaviour and save data must stay exactly the same.

AnimatedActor branches constantly on owner.isPlayer. When it is true, the bounce and wobble offsets are negated, the lunge in state 3 goes to -26 instead of 26, drawX gets the +8 adjustment, and the idle frame uses the target-based shift. When it is false and owner.acted is set, it picks frame 3, the collapsed pose. Fighter's constructor shows what the flag really means. When isPlayer is false, it loads the sprite with variant 4 and seeds stat 1 from FighterTable.levelTable. When it is true, it sizes skillIds to the data's own list instead of 50 slots. So the "player" branch is really the enemy side. In the same way, ResultScreen treats party leader .acted as the loss condition, and ScriptRunner refuses to leave HP or SP at zero-clamped-to-1 only when acted is false. That makes acted a knocked-out flag.

The cause is not a logic error. The names simply disagree with the data. I could keep isPlayer and invert every condition so that the name becomes true. But that means touching dozens of ternaries and negations across AnimatedActor, Fighter and BattleScreen, and it flips the constructor argument at every call site. One missed spot mirrors a sprite or breaks knockout detection. Renaming keeps every boolean value and every branch identical, and only the words change. So I rename: isPlayer becomes isEnemy, acted becomes knockedOut, and isDefending becomes hasFled. The last one is used in AnimatedActor's status-icon guard, where an icon is drawn only for a fighter that is up, alive and still present.

Inside AnimatedActor, frozen becomes showingSp. In state 5, if lastHpChange is zero on step 0, the flag is set right away, so only the SP jump plays. Otherwise the jump runs once for HP, then the flag is set and animStep resets to replay it for SP. render chooses the HP sprite only while the flag is false. The name showingSp describes that directly. The fields scale and flip become row and slot. They are probably positional indices set by BattleScreen, but I still need to check their assignments there to make sure the new names fit.

Other files have to follow. Fighter's declarations and constructor parameter change, and I rename level, moveIds, experience and counters to what they hold while I am there. counters is the equipped item ids indexed by type-10, as ScriptRunner's equip branch shows. BattleScreen's unit and layout fields are also misnamed and get the same treatment. ScriptRunner's references to counters and acted must move to the new names. Every other reader of these fields across the project needs a search, because a leftover reference will simply fail to compile, which is a useful check in itself.

Serialization is the edge case I care about. Fighter writes the stats, skillIds, the counters array and the acted boolean in a fixed order. Renaming leaves that order and those types untouched, so existing saves load unchanged. The constructor's second argument keeps the same meaning at call sites. Only the parameter name changes, so callers passing true for enemies stay correct.

A test should pin down behaviour equivalence. For an enemy fighter, the bounce, wobble and lunge offsets must still be negated and drawX must still get the +8 adjustment. A knocked-out party member must still render frame 3. Hit feedback with both HP and SP changes must jump twice, HP sprite first. A save/load round trip must restore the knocked-out flag and the equipped ids exactly.